The variant adapter reads the first image URL of a search item through an explicit cast to `SearchItemAdditionalAttributeModel.ImageUrl`, which needs its own import. The cast appears redundant, so I want it and the import gone, with no change in how images are found or loaded.

Right now the code takes `searchItemDetail.getAdditionalAttributes().getImageURLS().get(0)`, casts it to `SearchItemAdditionalAttributeModel.ImageUrl`, and calls `getImageUrl()`. It then passes the result to `Util.appendWidthHeightToImageUrl` with the requested width and height. A missing attributes object or image list ends in the `NullPointerException` catch, which logs through `Logger.e`. The cast is probably there from a time when `getImageURLS()` returned a raw or untyped list. If it now returns a list typed with `ImageUrl`, the cast does nothing. The import exists only for the cast, so it goes too.

I change nothing else in the method. The null handling and the comment about empty lists stay as they are. Because nothing else in the project changes, this only compiles if `getImageURLS()` already returns a typed list, and I still need to check that signature. A test should confirm the behaviour stays the same: a valid first image still gives the sized URL, and null attributes or a null list still leave `imgUrl` empty with no load started.